The player's UPnP control code is still built on the Cling library, which is no longer maintained. It should run on jUPnP, the maintained fork, across the whole player. Renderer control needs to keep working: volume and mute reads and writes, and the subscription to the renderer's rendering-control state.

This file in app.player.action takes SubscriptionCallback, ActionInvocation, UpnpResponse and Service from org.fourthline.cling. It also takes the RenderingControl callbacks GetVolume, SetVolume, GetMute and SetMute from Cling's support package, and it wires a RenderingControlSubscription. jUPnP keeps Cling's package layout under org.jupnp, and the class names and callback signatures are probably unchanged. So for this file, repointing the imports should be enough, and the logic can stay as it is. I would rather not mix two UPnP stacks in one app, so the migration has to cover every file at once. A Service or ControlPoint from one library cannot be passed to the other.

The AVTransport action factory, the playback monitor and the callback adapters need the same import swap. The build dependency needs to change as well. The subscription classes also need a look, since they parse LastChange through jUPnP's LastChangeParser. Later I still need to check whether any jUPnP callback signature differs and breaks compilation. A test should cover a full round on a renderer: set and read back volume, toggle mute, and confirm that LastChange events still reach the PlayerListener.